The duplicate-photo screens use misspelled helper names: "formet" for the file-size formatter, "comPare" for the histogram comparison, and "simility" for the score. In the image-repetition screen, the score's local variable even shares the comparison helper's name. This makes the code hard to search and easy to misread. Please correct these names consistently across the cleanup screens and anything that calls them, including tests. The size text and the duplicate verdict must not change: the 0.90 correlation cutoff and the one-decimal size strings stay exactly as they are.

In this activity, formetFileSize turns a byte count into a one-decimal string using DecimalFormat("#.0"). Per its comment, 1536 becomes "1.5KB" and 512 becomes "512.0B". comPareHist converts both grey Mats to CV_32F and stores Imgproc.compareHist with CV_COMP_CORREL in a variable called simility, which stays 0.0 if anything throws. It logs that value and returns it. isSamePhotos then puts the result in a local named compareHist and checks it against 0.90. The real issue is naming. The misspellings hurt searchability, and a Double local that shares its name with a helper that is about to become compareHist reads confusingly and may also clash once the function is renamed.

I'll rename the function to compareHist and the score to similarity, and give the local in isSamePhotos that name too. That way the function name and the value name no longer overlap. Renaming the function alone would leave a local compareHist initialised from compareHist(...), and renaming the local to something like hist would be vaguer than what the value actually is. formetFileSize becomes formatFileSize. I'll keep the bodies, the log tag and message, the exception handling and the 0.90 comparison exactly as they are, so behaviour does not move.

The same misspellings appear in the video-repetition screen and the album activity, so those need the same renames. The album activity is also where I'll rename the misleading photoSizeIndex and fileSize, which actually hold DATE_ADDED. PhotoCleanupTest calls screen.formetFileSize, so it has to follow the new name. Since that test is probably not against this class, I still need to check every caller, including reflection or Java callers. A test should pin the "清理后可节省…空间" text and the duplicate counts, which confirms the rename left the output and the 0.90 threshold alone.